Keyboard use across the hub screens is unreliable, so everything still has to be done with the mouse. Typing in a search box or player search should stop when Enter or Escape is pressed, and Backspace should delete. The skin rename dialog should confirm with Enter and close with Escape. The E key should close the HUD editor and return to the hub. Escape on the visual effects screen, when it was opened on its own, should open the hub. These keys should behave the same way on every screen.

The hub test never presses real keys at the points that matter. It leaves the HUD editor by calling `onClose()` on the screen directly. That skips the key path a player uses, so it would pass even if pressing E did nothing. No test checks Enter, Escape or Backspace inside the hub's text fields or the rename dialog. No test checks what Escape does on `VisualEffectsScreen` when there is no hub behind it. I want each of these driven through `Main.handle("press …")` with the raw key codes: 256 for Escape, 257 for Enter, 259 for Backspace and 69 for E.

For a text field, "leaves the field" means focus drops but the screen stays open. So after each Enter or Escape I type a "z". I then check that the field still holds its earlier text: "soft" in the pack search and "Nobody" in the player search. The pack results must also still come up, which shows the search itself was kept. For the player search I type an extra character first and delete it with Backspace, so deletion is covered too.

In the rename dialog I type "x" and press Backspace twice. That removes the "x" and the final "e" of "Stale". I then type "y" and press Enter. "Staly" should appear and the "Rename skin" title should be gone. Escape, opened fresh, must close the dialog and keep the skins page. The tests for the other screens check the same things, so the Escape and Backspace handling probably needs a look in each screen's key handler. Last, I set `VisualEffectsScreen` as the only screen and press Escape. The test should pin down that this lands on `EmoteSelectHubScreen` and does not close to nothing.